In the live broadcast list, a broadcast that is currently live shows a 进入直播 label. Tapping it should open that broadcast for watching in the live player, passing along its meeting id. Nothing checks this behaviour today, so it could break without anyone noticing.

The meeting tests already cover HLiveActivity listing broadcasts from /live/list, for example finding the "会议名称：执行公开直播" row. None of them checks what happens when the user acts on a broadcast whose liveStatus is "living". The 进入直播 label is the user's way into a running broadcast, so I want a test on that path. This is a test-only change; I am not touching the activity.

I sign in and have the fake server answer /live/list with a single living broadcast, meetingId "9002". Then I build HLiveActivity with Robolectric and wait until the label appears, since the list loads asynchronously. I find the label with TrainingTest.find and click it. I assert that the application's next started activity exists, that it targets LiveActivity, and that it carries "9002" under the "meetingid" extra. I still need to confirm that the extra key is spelled exactly "meetingid". Checking the null first keeps the failure a plain assertion rather than an exception.